The prompt selector's search-field placeholder and its empty-row message each hardcode their own text transparency inline. These muted tints should come from the selector's shared defaults, so the styling stays consistent and can be tuned in one place without hunting for magic numbers.

Right now `PromptSelectorSearchField` draws the placeholder `BasicText` with `contentColor.copy(alpha = 0.50f)` when `query` is empty. `PromptSelectorEmptyRow` tints its text with `contentColor.copy(alpha = 0.65f)`. Spacing in the empty row already comes from `PromptSelectorDefaults` (`rowHorizontalPadding`, `rowVerticalPadding`), so these two alphas are the odd ones out. I want both to read from `PromptSelectorDefaults` too: `PLACEHOLDER_ALPHA` for the placeholder and `MUTED_ALPHA` for the empty row.

No other file changes here, so those constants probably already exist on `PromptSelectorDefaults`. I still need to confirm that they do and that their values are 0.50f and 0.65f. Otherwise the visuals shift quietly. I'm keeping two separate constants rather than one shared alpha, because the two roles use different values. A screenshot or semantics test should pin the placeholder and empty-row colours so they match their previous appearance.